PlanType's equals compares priority and name through an unclear helper, d_2.a, imported from e.h.a. A reader cannot tell what the comparison does without tracing that helper. Equality should use a clearly named, null-tolerant comparison, consistent with the other model and view-state classes in the project.

Right now PlanType.equals checks that the ids match with ==, then passes priority and name to d_2.a from e.h.a. From the name alone I can't tell that this is a null-tolerant equality check. The same helper shows up in CourseViewState, VenueViewState, CheckInTrackingParameter, CheckInCoursesModel and CustomerRepository. There, d_2.b is also used as a parameter null-check. The cleanest fix is to use the Kotlin runtime's Intrinsics directly: areEqual for comparisons, checkParameterIsNotNull for argument checks. I'll do that across those files rather than wrapping d_2 in another local alias.

In PlanType only the import and the two comparisons change; the id check and the casts stay as they are. The behaviour I need to keep is that a null on both sides counts as equal, and a null on one side counts as unequal. A test should pin this down by comparing PlanTypes with null and non-null priority and name values. It should also check that hashCode still agrees with equals. The project probably needs kotlin-stdlib on the classpath, which still needs a look.